If ChatActivity is opened without a "MyConsultMessage" extra, it crashes while setting up the chat title. When there is no consultation, the screen should still open and show only the standard acknowledgement reply. A consultation, when one is passed, should still appear as the first message above that reply.

Right now onCreate reads the MyConsultMessage extra only if the intent has one. But it then calls chat_name.setText(myconsultMessage.getOnname()) before checking for null. So an intent without the extra throws a NullPointerException at once. Below that, cmgconsult.setDate(myconsultMessage.getP_addtime()) dereferences it again. And listdata.add(cmg) would put a null row into the adapter, because cmg is only built inside the null check.

I'll move the title assignment inside the existing if (myconsultMessage != null) block and give the acknowledgement a null date when there is no consultation. I'll also add cmg to the list only when it exists. That leaves a single list entry, the reply, in the no-extra case. I'm choosing this over finishing the activity early or showing a placeholder row, because the reply text doesn't depend on the consultation. Whether ChatAdapter copes with a null date still needs a look. A Robolectric test should start the activity with a bare intent. It should check that the adapter holds exactly one item besides headers and footers, and that this item's txt_consultword shows the acknowledgement text.